The hole chat test does not cover creating a hole from the app. A peer sets the hole up on the server and the app only fetches it. It should check that a hole the signed-in user creates through the app is accepted by the server and shows up correctly in chat.

Right now the test has the peer create the hole through peer.create("hole", "吉他社", me). The app only loads it with interestManager.getInterest(id, false). That checks fetching, but the client-side creation path never runs under test. A problem in how the app asks the server to create an interest would go unnoticed. I want the signed-in user to create "吉他社" with interestManager.createInterest and pass the peer's phone as a member. The test then takes the hole from the callback, and the id comes from hole!!.id instead of being returned by the peer helper.

The callback has three parameters, and only the middle one matters here, so I ignore the other two. The waitFor on hole != null still guards the async result. Later uses of id, such as sending text and checking peer-side rows, should keep working. I still need to confirm that the peer is a member and sees the hole under the same name. That probably means checking how the server records members added at creation. The test should verify that the sent text is accepted and that rows show the hole's name.